When a guide bubble event reaches the main screen, the app crashes, because the handler throws instead of showing anything. The coin bubble should appear with its amount, or a question mark when no coin value is known, and bob gently up and down. Separately, pausing after a resume that registered no home-key receiver can try to unregister a receiver that is already gone. That second unregister should not happen.

Right now guideBubbleEvent calls event.handle() and then hits a bare throw null, so any BubbleGuideEvent crashes the activity. The fields it needs are already there: bubbleInfo, bubbleText, bubbleGuideLayout, bubbleTextLayout and bubbleAnimator. So the handler should store event.bubbleInfo, set the text to the coin count when coin is greater than 0 and to "?" otherwise, and make bubbleGuideLayout visible. Then it starts an ObjectAnimator on TranslationY from 0 to dp2px(10), lasting 1000 ms, repeating infinitely in reverse. I still need to check where bubbleAnimator is cancelled, and whether a second event leaks the earlier animator.

In unregisterHomeWatcher, the static mHomeKeyReceiver stays set after unregisterReceiver. If a resume registers nothing, for example because of a guide extra, the next pause unregisters the stale receiver again, and that probably throws IllegalArgumentException. Setting the field to null right after unregistering makes the call idempotent. That is simpler than tracking registration with a separate flag. I'll also update the doc comment to match. A test should run register, unregister, then a second unregister with nothing registered in between, and expect no exception.